The device warranty service and several other REST client interfaces import Gson's JsonObject (and in places JsonArray, GET and Query) under short, unclear aliases such as i_2. Signatures then read like SmartClientResult<i_2?>, which hides the real response type. Use the real type names so the interfaces are readable and maintainable.

Right now DeviceWarrantyService imports com.google.gson.JsonObject under the alias i_2, and postDeviceWarranty declares its return as SmartClientResult<i_2?>. Nothing in the name tells a reader it is a Gson object. The same alias is used across the location, IR device, AV clip, AV source, and device presentation services and operations interfaces. Some files go further, aliasing JsonArray as d_2 and Retrofit's GET and Query as f_2 and t_2. One KDoc comment even spells out "SmartClientResult of i_2".

Aliases only rename types. They do not change them, so dropping them and importing the plain names is a pure readability fix with no behavior change. The return types, nullability (JsonObject? here), paths and annotations stay as they are. I have to update every file that uses an alias, including that KDoc, because a leftover reference to i_2 in code fails to compile. Nothing new needs testing. A successful compile and the existing tests passing are enough.